The launcher's screen dump describes each view on the screen: labels get their text, style, size and background colour, and fixed-height views get their height as a percentage of the screen. An AdMob banner shows up only as a bare name, or as a height line. This gives no sign of whether an ad was requested or whether it is personalized. The dump should report both of these facts for each banner, so the banner's state can be checked from the output.

Today the dump goes through the screen's public fields and maps each AndroidViewComponent's view to a label made from the class's simple name and the field name. It keeps only that string, so when it walks the children of the column it has no way back to the component itself. Each line is then built from the view alone: TextView details, or a height share when getLayoutParams().height is positive. None of the banner's own properties can be reached this way. I'll add a second IdentityHashMap from view to component, filled in the same loop as the names map. Identity matters here because views are keys and equals should not be used on them. Looking up the component and checking it against ThunkableAdMobBanner is simpler than trying to recognise a banner by its view class.

I'll put the banner branch after the TextView case and before the height case. A banner with a fixed height would otherwise be reported only by its size. A view with no backing field has no entry, so the lookup returns null and the instanceof check is false. That view just falls through as it does now. The line calls AdRequested() and Personalized() on the banner. Those getters live on ThunkableAdMobBanner, so I still need to confirm they exist there and return the values the dump should show. A test should pin the exact text ": ad requested X, personalized Y" for a banner in both a requested and a personalized state. It should also check that other components still print the same lines as before.